The loading dialog in ShowDialogTask inflates its layout through a raw integer resource ID (2131558477). That number says nothing about which layout is meant. It also silently breaks if resource IDs shift between builds. The dialog should refer to its layout by its symbolic resource name, as the other inflation sites in the app are being updated to do.

Today ShowDialogTask inflates a binding with D1.h_2.i, passing the literal 2131558477 as the layout, and casts the result to PlainBindingBase. It then gives the root A MATCH_PARENT layout params in both directions and hands it to the dialog builder. The literal hides which layout is loaded. It only stays correct as long as the generated R values never change, and adding or removing any layout resource can move them. If the number came to point at a different layout, the cast or the view setup could fail at runtime. The intended layout here is custom_loading. I'll reference it as ir.quavevex.drive.R.layout.custom_loading, fully qualified, which avoids touching this file's imports.

The same substitution is going on elsewhere: other files swap layout and string literals for R.layout.* and R.string.* names. Behaviour should not change as long as the name matches the current ID. A test should check that showing the loading dialog inflates custom_loading without a ClassCastException and that the root fills the dialog.